The level activities' touch handlers are hard to follow because of meaningless names. A static counter called `j` decides whether a drag has already started its swap, and intent variables carry misleading names such as `intentHelicopter` for the settings screen. I want these renamed so a reader can tell what they do without tracing the code. Gameplay and navigation must behave exactly as they do today.

In this level's onTouch, a static int `j` starts at 1. On ACTION_MOVE, if `j == 1` and `GlobalVariables8.isClickableSwap` holds, it sets `GlobalVariables8.count = 1` and calls `myview.swapBoxes()`. It then increments `j`, so later move events in the same gesture skip this. ACTION_UP puts it back to 1. The field's Javadoc already describes this gate, but the name `j` says nothing, and Level11, Level22 and Level55 repeat the same pattern with their own `j`. I'm renaming it `dragStep` in every level so the gate reads the same everywhere. I'm keeping it a static int rather than turning it into a boolean. A type change would touch the logic, and this is only a readability pass. Being static, it is still shared across instances, which I'm leaving alone.

In showMasterAdsPage, `intentHelicopter` launches `mysetting`, so I'm renaming it to plain `intent`. Other files get matching renames: `buyintent` becomes `moreAppsIntent`, and the `m,n` parameters of firstBox/secondBox become `x,y`. Where a method already has locals `x`/`y`, I should probably check that the new parameter names don't collide with them. No behaviour changes. A test should confirm that swapBoxes runs once per gesture, re-arms after ACTION_UP, and that the settings screen still opens.